PhoneMutationInput and the other GraphQL input types import a project-local Utils helper. Their marshal methods don't declare the IOException that Apollo's InputFieldMarshaller contract permits. They should use Apollo's own Utils and match the library's marshaller signature, so the inputs sit cleanly on the Apollo API.

Today PhoneMutationInput already implements Apollo's InputType and returns an InputFieldMarshaller. But it still pulls Utils from app.graphql.util, and its anonymous marshal(InputFieldWriter) omits the throws IOException clause. It writes phone as a string and, per its comment, skips clientMutationId when absent. The mix of a local helper and Apollo types is the problem. Switching the import to com.apollographql.apollo.api.internal.Utils and adding throws IOException aligns it with the library. The other inputs, such as AmountInput2 and RecurringDepositInput, are being converted the same way, so this file should match them.

I prefer this over keeping the local Utils. Once every input uses Apollo's, the local helper probably has no callers left, though I still need to check that. The builder's null check on phone must keep the same message. A test should marshal a built instance and confirm it writes only "phone" and leaves clientMutationId out. It should also confirm build() still rejects a null phone.